ActivityViewHolder, and several sibling classes, validate and compare their views through helpers with unclear names, nb.f_2.p and nb.f_2.f. Readers cannot tell from the call what is being checked. The class also exposes a public static Companion placeholder that nothing seems to need. The null checks and equality should read plainly as the standard Kotlin parameter null check and equality. The stray public field should go, so the class is easy to follow and its public surface is only what callers use.

Today the ActivityViewHolder constructor passes each of its three ViewGroups, with its name, to nb.f_2.p before storing it in a final field. The equals method compares the three fields pairwise through nb.f_2.f. The constructor's doc comment also names nb.f_2.p. From the usage, p looks like a parameter null check and f looks like a null-tolerant equality. The names hide that, and the same pattern repeats in NullBannerViewFactory, ContentResizeListener and other classes.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified as the neighbouring classes do. I'll reword the doc comment to say each view is null-checked with its name. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals, for two reasons. The intrinsics keep the same calling shape as the old helpers, and they match what the sibling classes are being moved to, so the codebase stays consistent. I'll also drop the public static Companion of type Placeholder. It is probably unreferenced, but I still need to search the project for ActivityViewHolder.Companion before deleting it, and check whether Placeholder itself becomes dead.

Edge cases to pin down: areEqual must treat two nulls as equal and one null as unequal. The fields are non-null after construction anyway, but equals should stay correct. checkNotNullParameter should throw when a null view is passed, and its message should name the parameter. A test should construct the holder with each argument null in turn and expect the failure. It should also check that two holders built from the same three views are equal, and that changing any one view makes them unequal.